The Facebook sign-in on the registration screen cannot be driven from tests, so the social sign-up path goes unchecked. It should start Facebook login through the same controllable entry point the login screen uses, so that "no Facebook account" reliably ends as a cancelled login.

Right now RegisterActivity starts Facebook login by calling LoginManager.getInstance().logInWithReadPermissions(this, listOf("email")) directly. SocialLoginUtil is moving its registerCallback onto FacebookLoginStandIn, and LoginActivity is switching its launch call to that object. If the registration screen keeps calling LoginManager, the callback is registered on one object and the login is started on another. The success, cancel and error results would probably never reach the interface the screen passes in. So the launch here has to go through FacebookLoginStandIn as well, with the same read permission ("email") and the same activity. That keeps registration and launch on one object.

I am only changing the launch call. The LoginManager import stays for now. Whether anything else in the file still uses it needs a look. The callback wiring above the launch stays as it is.

A test for registration should mirror the login-screen test. With no Facebook account signed in, tapping the Facebook button should end in the facebook_login_canceled toast rather than hanging or crashing.